Every call site reaches the signed-in user through `MainApp.getUser_2()`. The name says nothing about what the method returns and reads like a leftover duplicate, which confuses anyone working on the dialogs, the main activity, login and logout, or visit flows. I want the shared user accessor to have a clear name that says it returns the current user, and I want every caller moved to that name. Behaviour must not change: the same user object is returned, with the same null handling, and site display, visits, logout and auth payloads work exactly as before.

Right now the current-site dialog reads everything about the user through `MainApp.getUser_2()`. That covers `siteCurrent` (name, address, image), `getUserPass()` for the `{KEY}` substitution, the `startVisit` call on the visit button, `getAuth()` for the JSON body, and `userSites(false)` after the call succeeds. The around-site dialog and both `MainActivity` classes use the same accessor for logout, the version dialog, access feature registration, notification handling, the action bar name and avatar, and autologin. The accessor works. Its name is the problem: "_2" hints that a second user or an older variant exists, and a reader has to open `MainApp` to learn that it simply returns the user set through `setUser`.

The fix is a rename to `getCurrentUser()`, paired with the existing `setUser`. I could add the new name as a wrapper and leave `getUser_2` in place, but then there are two names for one thing, which is the confusion I'm trying to remove. So I rename it outright and update every caller in the same pass. A plain `getUser()` would also be clearer, but "current" says this is the session user that changes at logout. Nothing else changes: no extra null checks, no caching into a local variable, no reordering. In particular, `SiteAroundDialogFragment` still reads `siteOnSite` without a null guard. I leave that alone because it is a separate concern from the rename.

The edge cases are about preserving behaviour exactly. `MainActivity.onCreate` tests whether the accessor returns null before it calls `setUser(new User(this))`, so the renamed method must still return null before a user exists and must not create one lazily. Otherwise that check becomes dead code. In this dialog, the early return on a null `siteCurrent` in the visit click handler, the null check around the name, address and photo block, and the login-key visibility check all keep their conditions. Only the receiver expression changes.

Beyond the files I'm touching, `MainApp` itself needs the method renamed. Other fragments, services and beacon code probably call `getUser_2()` as well, so I'll search the whole project, including any reflective or string-based references, and make sure nothing is left pointing at the old name. The compiler will catch any direct call I miss once the old method is gone.

Tests should pin down the contract rather than the name. Before `setUser`, `getCurrentUser()` returns null. After `setUser(u)`, it returns that same instance. The current-site dialog should still show the site name (with newlines flattened for the bestwestern app code), the address and the `{KEY}` text from the user pass. When `siteCurrent` is null, the dialog keeps the layout defaults and the visit button does nothing. A build check that no references to `getUser_2` remain anywhere is also worth having.